Discovery's filter-based removal in AbstractFilterRemoveListOperation deletes planned items even when monitoring still relies on them. Examples are items that are being monitored or that alert templates reference. For the affected types, that removal should spare anything monitoring or alerting still uses, so monitoring data and alert configuration are not left broken.

AbstractFilterRemoveListOperation.run takes a map of HasTypeId to sets of ids planned for removal and processes it. At present it has no way to learn whether monitoring still needs an item. The base already autowires an Alerter qualified "AlerterDiscovery". I plan to autowire MonitoringService and AlertTemplateService into it as protected fields, so subclasses for the relevant types can filter out referenced ids through a shared removeReferencedByMonitoring hook. This is simpler than having each subclass inject the services itself. MonitoringService is now a plain @Service, so injecting it here probably adds no cycle, though I still need to confirm that.

The subclasses also need changes. They must call the hook, and MonitoringService and AlertTemplateService need methods that answer "is this id referenced". I still have to check those. A test should give run ids that are both monitored and unmonitored, then assert that only the unmonitored ones are removed. It should also cover types that do not opt in, which should behave as before.